UpdateService annotates the int msg parameters of its three dialog methods with an annotation of unclear origin, imported from u2bd.u2bc. It should use the standard androidx resource annotation, so the interface builds cleanly and lint checks the resource ids callers pass.

The interface declares showDialog, showDialogWithTitle and showNoticeDialog with an int msg marked @u1d4e from u2bd.u2bc. That name tells a reader nothing, and it probably does not resolve against the androidx dependencies the module builds with. ImageLoader uses the same annotation on loadImageWithErrorRes, whose comment calls errorHolder a resource id. So I read u1d4e as androidx DrawableRes and swap the import and the three uses. Parameter names, order and types stay the same, and startDownload and startDownloadWithMessage are untouched.

I could drop the annotation, or choose StringRes because the parameter is called msg. Either would quietly change the contract that lint enforces. Keeping the meaning ImageLoader shows is the least surprising choice. I still need to check whether UpdateServiceImpl actually treats msg as a drawable. The same kind of import cleanup applies elsewhere, for example u2c9u2c9 becomes NonNull in VipService. A check should confirm the module compiles and that lint flags a wrong resource type passed as msg.